Austrian postal codes have four digits, but the validator expects five for Austria. Valid Austrian addresses such as "1010" fail the length and pattern checks. It should accept four-digit Austrian codes and keep rejecting codes of the wrong length.

The Austrian entry in `atPatterns` is "99999", a copy of the German pattern. A real code like "1010" is shorter than that pattern, so the pattern walk stops early and `i` never reaches `pattern.length()`. Changing the pattern to "9999" fixes the expected format. `matchesLength` probably works from the same pattern lengths, but that still needs a look. The other country arrays stay as they are.

Shortening the pattern exposes a gap in the match check. Success only requires `i == pattern.length()`, so a code longer than the pattern, such as "10100" against "9999", probably walks the full pattern and passes. I'll also require `i == postalCode.length()`, so a match must consume both the pattern and the whole code. That matters for every country, not just Austria.

A test should assert that "1010" passes both `matchesLength` and `matchesPattern` for "at". Ideally it should also check that a five-digit code is rejected for Austria. The existing cases for us, ie and de should still hold.